The camera tests each set up app settings on their own by calling AppSettings.initInstance on the Robolectric application. A new screen test for CameraOldActivity needs the same fresh settings plus a back camera. All camera tests should share one setup path so they stay consistent.

Right now CameraUtilTest, like CameraHelperTest, builds its settings inline with AppSettings.initInstance(RuntimeEnvironment.getApplication()) and then sets the project XML path. That works for the utility-level tests. The new CameraOldActivityTest also needs the same settings, along with a back camera registered before the activity launches. Copying that setup into every test invites drift. So I am routing the settings through a shared Screens helper: Screens.freshSettings() returns the settings object, and setXmlPath stays chained on it exactly as before. Screens.addBackCamera() covers the activity case.

In this file, the AppSettings import gives way to Screens. I am keeping the RuntimeEnvironment import here because the rest of the test may still use it; I should check that before finishing. CameraHelperTest gets the same swap and drops its now-unused RuntimeEnvironment import. Both tests' assertions stay as they are, so they should behave exactly as they do now.